When the holiday hub screen is opened without a network, it shows only the offline placeholder. If the user comes back to it after the network returns, it should still send no requests, because it has no tag rows, grid or list to fill.

Today, onStart reloads whenever mAllAPIRespondSuccess is false. It cancels pending "VOLLEY" requests, zeroes the counters and fires the calls. On an offline start, the layout path only stops loading, hides the pull-to-refresh scroll view and shows the placeholder. The tag lists, grid and list are never looked up or given adapters. The flag stays false, so a later onStart after the network returns sends the whole round. Those responses then have no views to land in and could probably fail on nulls.

I'll gate the reload on mSelfTagListView being non-null as well as on the flag. That view is only assigned on the online path, so it marks whether the screen was built for content. Checking the network again in onStart isn't enough, since the network is back in exactly this case. I'll also update the offline-branch comment to say onStart sends nothing.

A test should open the screen offline, switch the network on, and cycle the activity through stop, restart and start. It should then assert that the placeholder is still visible and the request count is zero.